The wallet transaction list and the dispute list break when a row's date comes as "/Date(<millis>+hhmm)/" with a time-zone offset, or when the date is empty. Both lists should show the correct local time whatever the offset, and leave the date cell blank when there is no usable date.

In WalletTransAdapter, getView takes the "/Date(<millis>)/" string and slices it with substring(6, length - 2). It then passes the result to Long.parseLong and formats it with SimpleDateFormat in the device's zone. When an offset like "+0530" follows the millis, the slice includes it and parseLong throws. When the date is an empty string, the substring bounds are invalid. Either case throws while the row is being built. DisputListAdapter has the same slicing and needs the same fix.

I'll pull out only the leading millis, sign included, with a regex anchored on "/Date(". The epoch value is absolute, so the offset can simply be dropped. Then I check that what's left is an optional minus sign followed by digits before parsing, and set the cell to "" when it isn't. That guard also handles the empty string and anything that doesn't match. The test should cover both adapters: an offset date must format exactly like the bare millis, and an empty date, rendered through a recycled view, must give a blank cell.